The listener interface that hears selection-index changes on an ItemList is named ActionListener2. The name hides what it does and is easily confused with ActionListener. It should be renamed so its purpose is clear wherever screens implement it or register with a list.

FileBrowser implements ActionListener2 and registers itself on fileList through addActionListener2 right after setting the model. The ItemList doc comment already calls these "index listeners". EventDispatcher and ActionDispatcher also treat them as a separate kind, with an int[] of old and new index delivered through dispatchIndex. The name is the only thing out of step. I'm renaming the interface to IndexListener and the registration method to addIndexListener. I prefer that to keeping an alias or a deprecated bridge, because the old name is only confusing. The contract stays the same: ordering, the refresh call and the selection listener registration do not change.

Because ActionDispatcher chooses the event shape by the array type of the listener snapshot, the instanceof check and the array construction in EventDispatcher have to be renamed together. Otherwise index events would quietly go undelivered. Every implementer needs the same update: DownloadScreen, SearchScreen, SearchResultsScreen and DialogPoller, plus the interface file itself. Any remaining reference to the old name probably shows up at compile time. A test should confirm that a FileBrowser selection change still reaches its index callback with the old and new indices.